The offer item view holder in OffersAdapter looks up the bullets list, the incentives widget and the contact button by raw numeric IDs. These break silently when resource IDs shift between builds. It should reference those views by their named resource IDs so lookups stay correct and readable.

Right now initBulletsRecyclerView and the view-binding method in OffersAdapter's view holder call findViewById with integer literals such as 2131365798, 2131364415 and 2131362574. Those numbers only hold while the generated R table keeps the same values. Any added or reordered resource can renumber them, and the lookup then returns null or the wrong view. The bullets RecyclerView would crash on setLayoutManager, and the widget or button would misbehave. I am replacing the three with com.renvetro.mobile.pt3.R.id.recyclerViewBullets, incentivesWidget and btnContactMe. I use the fully qualified name, which probably avoids a clash with whatever R is in scope here, instead of adding an import.

The title, description, header and disclaimer lookups keep their literals for now. That matches the piecemeal conversion going on in other classes, but they still need names later. I should confirm that the named IDs exist in the item layout this adapter inflates. A test should inflate an offer item and assert that the bullets recycler, incentives widget and action button are non-null and of the expected types.